Several list adapters (message search, conference, call log, contacts, mobile contacts, external numbers, and probably others) each carry their own copy of the logic that halves the catalog header's left padding and zeroes its other sides. The copies have drifted: most use a null check and a cast, this one uses an instanceof check. I want one consistent behaviour everywhere, so a fix or change to the indent is made once.

Today each adapter's bind method reads the original left padding from a tag keyed by R.id.alphalist_catalog_tv. The first time, it stores getPaddingLeft() there. It then calls setPadding(original / 2, 0, 0, 0). The tag matters because holders are reused: without it, every rebind would halve the already-halved value. The copies are not identical. MessageSearchAdapter treats any non-Integer tag as missing. ConferenceCombineItem, CallLogCombineAdapter and ContactAdapter check only for null and then cast to Integer. MobileContactAdapter, MobileContactItem and ExternalNumberItem cast when they read the tag. So a stray non-Integer tag would make most of them throw a ClassCastException, while this adapter would recover.

I'll move this into a single static helper, ViewUtils.halveCatalogPadding(TextView), and call it from every adapter. I won't fold it into a shared base adapter, because these adapters differ in bind signatures and view setup. The helper should keep the more tolerant instanceof check so no call site gets the weaker behaviour. Each adapter also needs the import, and other callers may remain and still need a look. A test should rebind the same view several times and confirm the left padding stays at half the original, rounded down by integer division, and that top, right and bottom are zero. It should also check that a non-Integer tag falls back to the current left padding.